In ParentApprovalFragment's setBackground, the local that holds the resolved action bar height is called styledAttributes. The name suggests an attribute array, not a pixel size, which misleads anyone reading how the background image's maximum height is capped. Please give it a name that says what it holds, with no change in behaviour.

Right now setBackground resolves android.R.attr.actionBarSize from the theme through obtainStyledAttributes and getDimension(0, 0). It casts the result to an int and stores it in a variable named styledAttributes. That int is then doubled and passed to imgBackground.setMaxHeight, and the scale type is set to FIT_XY. The value is a pixel height, or 0 when the theme lacks the attribute, as the comment above says. The name makes it sound like the TypedArray itself. Renaming the variable to actionBarHeight makes the code agree with the comment's 56dp example.

This is purely a rename inside one method, so nothing else in the file or project references the local. The TypedArray is still never recycled. I'm leaving that alone here so the change stays a rename only, and it probably deserves its own change. No new test is needed. Any existing check that the max height is twice the action bar height, or 0 without the attribute, should pass unchanged.